In loadClientDevicesConfig, the code that queues this device's report uses terse temporaries (`td`, `tRunnerId`, `tRunnable`). That makes the block harder to read than it needs to be. I want it tidied so the intent is obvious at a glance. The report string, the work key "Work_Flurry_GetDevicesInfo", the replace-on-same-key behaviour and the debug log must all stay exactly as they are.

When `outWorks` is not null, the current code builds a string of the form "device_…; mfg_…; brand_…; model_…; sdk_…" from `thisDeviceInfo` into `td`. It then stores the fixed key in `tRunnerId`, wraps `td` in a `DeviceReportTask` held in `tRunnable`, and puts that pair into `outWorks`. The key and the runnable are each used exactly once, so their locals only add names to track. `td` is used twice, in the task and in the debug log, so it earns a variable but deserves a descriptive name. I'll call it `deviceReport`.

I'll inline the key literal and the `new DeviceReportTask(...)` straight into the `put` call. I'm not turning the key into a shared constant, because it appears only here and the aim is readability with no new surface. The existing comment about the fixed key already explains the replace-on-second-call semantics, so I'll keep it beside the `put`. Behaviour is unchanged: same key, same string, same log text under `LogUtil.alogdEnabled`, and the null `outWorks` branch is untouched. A test only needs to confirm that `outWorks` ends up with a single "Work_Flurry_GetDevicesInfo" entry whose task carries the expected report string.